Several classes still have placeholder parameter names such as obj, obj2, str and i, so signatures say nothing about what a value is for. ConnectivityStreamHandler's onListen and onCancel take an unnamed Object. The parameters should be named for their role, with no change in behaviour, so the code reads clearly.

ConnectivityStreamHandler implements the event channel stream handler, and its onCancel and onListen take their first parameter as "obj". Neither method reads it. onCancel works from the stored networkCallback, and onListen stores the sink, creates a NetworkChangeCallback and then goes to the provider. The generic name hides that this parameter is the arguments value the channel passes in, so I am renaming it "arguments". That matches the stream handler interface's intent and the name EventStreamHandler uses in the same pass. I rename instead of deleting the parameter, because the override signature is fixed by the interface.

This is a rename only and the bodies stay the same. Since the parameter is unused, nothing inside either method has to follow it. The sibling renames elsewhere, such as constructor arguments and catch variables, are the same kind of cleanup, and each should probably get a quick check that no local name is shadowed. No new test is needed. The existing listen/cancel behaviour should still pass unchanged, and a compile is the main check.